S-groups are lost when a molecule goes through the CML/MRV reader. A nested molecule inside a molecule, which is how S-groups such as superatoms, data groups or repeating units appear, is skipped entirely. A file that carries a "COOH" abbreviation or a data field comes back as a bare structure, with no group, no label and no data. Reading such files should rebuild each S-group: its type, its atoms, its subscript, its connectivity and, for data groups, the field name, data and units. Then MRV round trips keep this information, as the MDL molfile path now also does.

Right now, when the molecule-reading loop in CMLImport meets a nested "molecule" tag that is not self-closing, it calls skipTag and drops it. The comment there says it outright: the S-group structure is not kept. A self-closing nested molecule is not caught by that branch at all. The writer side is changing to emit S-groups as self-closing "molecule" elements. Each one carries role, atomRefs, an optional title, connect for repeating units, and fieldName, fieldData and units for data groups. So the reader has to understand exactly that shape, and it has to accept it whether the tag is single or not.

I will widen the branch to every "molecule" tag. If a role attribute is present, I parse an S-group from the tag's attributes, and I still skip the inner content when the tag is not single. For the type lookup I will use the shared SgroupTypes.create. It maps both MDL names and MRV role names to the right Sgroup subclass. I do not want a CML-private table, because the MDL reader uses the same helper and the two formats have to agree on types. An unknown role, or a missing atomRefs, makes readSgroup return without adding anything. A reference to an atom id that atomIds does not know is a real format error, so I throw MolFormatException for it instead of quietly dropping the atom. The connectivity strings "hh" and "eu" map to their constants, and anything else falls back to head-to-tail. This matches what the writer's eu/hh/ht array produces. For data S-groups I pass the attributes straight to the setters, so an absent attribute becomes null. Whether those setters are happy with null still needs a look.

Ordering matters. The writer places S-group elements after atomArray and bondArray, so atomIds is already filled when they are read. A file that lists them before the atoms would fail with the unknown-atom error. I think that is acceptable.

The test should export a molecule with a contracted superatom and a data group to both "mol" and "mrv", read each one back, and pin down the following: the expanded atom count, two S-groups, the "COOH" subscript and its three atoms, and the data string. It should also check that the original molecule stays contracted after it is written.